The document web view lets only one party answer the page's chrome events. Several plugins now need to handle the page's JavaScript prompts and its requests to open a new window, and whichever one installs its chrome client last silently replaces the others. Hosts should be able to attach more than one handler, decide which is asked first, and have the first handler that takes a request answer it. Requests nobody takes should keep the web view's default behaviour.

Today the web view installs its own WebViewClient in init and fans load errors out to a CopyOnWriteArrayList of listeners. Chrome events have no such fan-out: a single WebChromeClient slot exists, so two plugins that both want onJsPrompt or onCreateWindow cannot share it. I follow the listener pattern already in the class. I keep a copy-on-write list of (client, priority) pairs and install one delegating WebChromeClient that asks each client in turn. Taking a priority and not relying on registration order matters because plugins register in no guaranteed sequence. I re-sort on every add. sortedBy is stable, so clients with equal priority keep their insertion order. The delegate reads the list on each call, so reassigning webChromeClient on each add is harmless. Using any() short-circuits: the first client that returns true consumes the event, and if none does I return false so WebView falls back to its defaults.

Only onCreateWindow and onJsPrompt are forwarded. Other chrome callbacks such as progress, titles and file choosers are not delegated, and anything that still assigns webChromeClient directly would override the delegate, so those call sites need a look. The clear-then-addAll is not atomic, which is probably fine if registration happens on the main thread. A test should pin down that the lower-priority client is asked first, that a client returning true stops later ones from seeing the event, and that the result is false when nobody handles it.